The activity lifecycle stream still runs on the app's own small reactive layer: a `Single`, an emitter whose methods have unclear one-letter names, and a custom disposable. The rest of the app is moving to standard RxJava 2, including the app-state monitor and the HTTP loader. This stream should be a plain RxJava `Observable<ActivityEvent>` so it composes with the usual operators and schedulers. Its behaviour must not change. It emits on create, resume, pause and destroy, and nothing on start, stop or save-state. Disposing the subscription must still unregister the lifecycle callbacks from the `Application`.

Today `ActivityObservable` extends the in-house `Single` and overrides `subscribeActual` with an in-house `ObservableEmitter`. That method builds an `ActivityCallbacks`, registers it on the `Application`, and hands the emitter a `Disposable2` through a method called `a`. Disposing it unregisters the callbacks. The callbacks push events through `f`, using the state codes 1 for created, 2 for resumed, 3 for paused and 4 for destroyed. Each push is guarded by a null check on the stored emitter. The `Single` base is misleading, because the stream emits many values over time. The one-letter methods also make the code hard to read next to files that already use RxJava's names.

The natural target is to extend `io.reactivex.Observable` directly and override `subscribeActual(Observer)`. I prefer that to wrapping the logic in `Observable.create`, which is what `AppStateMonitor` and the loader do. Keeping the class as an `Observable` subclass preserves the public type and how callers construct it. It also avoids the extra emitter wrapper that `create` adds, which this single-threaded callback source does not need. The mapping is mechanical: `a` becomes `onSubscribe`, `f` becomes `onNext`, and `Disposable2` with `dispose()` becomes `MainThreadDisposable` with `onDispose()`. `MainThreadDisposable` fits here because lifecycle callbacks belong to the main thread. If disposal happens on another thread, it posts the unregister call to the main looper instead of running it on the spot. `ActivityCallbacks` itself also extends the disposable base, with an `onDispose` that unregisters itself. It has to move to `MainThreadDisposable` too, or it will not compile. Note that it is not the disposable passed to `onSubscribe`, so only the anonymous one governs teardown.

For edge cases, the null-check guard on each emission and the event codes stay as they are. The start, stop and save-state callbacks still emit nothing. Because `onDispose` runs once at most, a double dispose will not unregister twice. The `callbacks` field lives on the outer object and is reassigned on every subscription. How that interacts with several concurrent subscribers is worth a separate look rather than part of this mechanical move. Callers that combined this stream with the old `Single` operators probably need their imports and operator calls updated, and I still need to check them.

A test should subscribe a `TestObserver` against a mocked `Application` and capture the registered callbacks. It should then drive each lifecycle method and assert that exactly codes 1 through 4 arrive for create, resume, pause and destroy, with nothing for start, stop or save-state. Finally, after disposing on the main looper, it should verify that `unregisterActivityLifecycleCallbacks` was called with the same callbacks instance.